The Robolectric tests each keep their own copy of the same helper, one that drives the main looper until a condition holds or a 20-second limit runs out. The copies are identical and can drift apart. The suites should share one definition so the waiting behaviour stays consistent everywhere.

Right now the same loop exists in four places. There is an internal top-level pump in the school test helpers, private copies in ElectricityRulesTest and BackgroundJobsTest, and a copy on WeatherHost that WeatherRemindersTest calls. Each one idles the main looper through shadowOf, checks a 20-second deadline with the "timed out" message, and sleeps 5 ms between polls. TestHost is already the shared object every suite touches for start and resetData, so it is the natural home. I'm putting pump there as a public function rather than keeping it as a top-level function in the school package, because that school-package helper would tie unrelated suites to school test code.

Once TestHost has it, I delete every copy. The Kotlin call sites import TestHost.pump or call TestHost.pump directly, and the unused Looper imports go. Helpers like Job.done keep working unchanged. Behaviour must stay exactly the same, so the existing tests should pass as they are.